The QR-code fetch that shows a loading state, asks the session for a token and then records success or failure only works with DevelopErrorViewModel. Other screens, such as the cooperation screen's action handler, need the same fetch-and-report flow on their own view model's pending state and session. Make the flow reusable with any view model while keeping existing DevelopErrorViewModel callers working.

Right now FetchQrCodeContinuation takes a DevelopErrorViewModel and goes through it for everything. It sets viewModel.pendingState to LoadingState, awaits viewModel.userSession.getAccessToken(), and stores LoadSuccess or ErrorState. On failure it also logs through viewModel.logger(). Only the logger really needs the view model. The state holder and the session are separate pieces, so I pass them in. The constructor takes a BaseViewModel for logging, a MutableState<in LoadState<Any?>?> and an ApiClient. The contravariant `in` lets a pending state typed to a wider LoadState accept the writes. I keep a secondary constructor that takes DevelopErrorViewModel, so current callers don't change.

The alternative is an interface that every view model implements. That would touch more classes for one small flow.

The cooperation view model must expose userSession and appInfo publicly for ScreenNavigationActions to read them. I need to check that its pendingState type fits the `in` bound. A test should check that the state goes LoadingState then LoadSuccess with the token, and ErrorState with an error log when getAccessToken throws.